Analytics calls across the theme app still go through the old `ThemeDataReporter` entry point in `com.evmerel.theme.DataGather`. The reporter is now `VivoDataReporter`, and every call site should use it so the code compiles against the current class. Event names, codes and arguments must stay the same, because existing dashboards depend on them.

In `IconCheckCallback`, when `iconCheckAssociation` is non-null and `isShowDialog()` is true, the code does three things. It shows the duplicate-resource hint. It reports the exposure with `ThemeDataReporter.getInstance().reportDialogResourceAcquisitionExpose(resFullPreview.themeItem, 4)`. Then it stores the current time in MMKV under a key derived from the theme item. The only thing that needs to change here is which reporter class supplies `getInstance()`. I swap the import and the call to `VivoDataReporter`. The method name, the theme item and the code 4 stay as they are. The dialog display and the MMKV write stay untouched.

This is a rename and not a new abstraction, so I am not adding a wrapper or an alias class. A wrapper would just keep two names alive. That means every caller has to move together. This includes the sibling `IconCheckCallback2`, the preview and purchase-popup callbacks, the click listeners, and the fragment listener, plus any others. I still need to grep for leftover `ThemeDataReporter` references. A build check is the main test. Ideally, a test should also confirm that the exposure call still fires once with code 4 when the dialog is shown.